After the YouTube wrapper is closed, the player can still deliver playback or state events. The wrapping listeners then act on a cleared media item and crash. Closing the wrapper should fully stop event tracking and forwarding, so late events cause no failure.

Right now the close path clears mediaItems, sets currentMediaItem to null and drops the app-level playerStateChangeListener and playbackEventListener. The wrapping listeners installed on youtubePlayer stay in place, though. If the player fires onPlaying or a similar event afterward, the wrapper calls currentMediaItem.mediaPlay(...) on null and throws. Nulling the app listeners only stops the forwarding step, not the tracking step.

One option is a null check on currentMediaItem inside every callback, but that spreads guards across many handlers and leaves dead listeners attached. It is cleaner to uninstall the wrappers by passing null to setPlayerStateChangeListener and setPlaybackEventListener on youtubePlayer during close. The stale comments describing the old behaviour should go too. I still need to confirm that the YouTube player API accepts null for both setters.

A test should close the wrapper and then check that both listeners are cleared on the player, or that a simulated late event does not throw.